Callers that build on the short-video API, such as the toolbar and the report options, have no way through it to get the series' cure-play event handler, so they cannot pass their play events on. The API should expose that handler so these events reach it.

LordeRexApi currently exposes a SeriesDocker through getDocker() and an entry point that opens the series page, but nothing for play events. Components like the toolbar and report options need somewhere to hand cure-play events, and without an accessor they would have to reach into the playevent package themselves. I add a getter returning CurePlayEventHandler, so callers depend only on the interface. I back it with CurePlayEventForwarder.instance and do not build a new object per call, because the forwarder is probably meant to be one shared sink that other code also reaches through instance. A per-call or per-API instance would split the events.

I still need to check that CurePlayEventForwarder actually implements CurePlayEventHandler, and that its instance is ready whenever the API is used. The toolbar and report-option code then have to call this getter. A test should confirm that repeated calls return the same forwarder and that an event sent through it reaches the forwarder.